In DispatchFunction, kinds 4 and 18 do nothing and return unit, with their real behaviour left only as comments. The comments claim these kinds are never built, but that no longer holds. Any caller that builds either kind gets a no-op. Kind 4 should act as the modifier-element filter, and kind 18 should set the graphics layer's compositing strategy. Callers need the real behaviour when they build these kinds.

Today, case 4 in DispatchFunction's switch returns unit. A filter that should answer true for every NodeElement except a MarkerElement therefore always yields Unit and never a boolean. Case 18 also just returns unit, so the LayerProperties strategy never moves to 1 and its dirty bit is never raised. Both bodies exist only as commented-out code, along with a note that says the kind is never constructed. Now that these kinds are in use, that note is wrong and the stubs are bugs. DispatchFunction6's kind 5 (the derived-state read) is being restored in the same way. I will bring back the commented bodies as they are rather than write new logic, because they already encode the intended semantics.

For case 4, the result has to be the negated instanceof check on MarkerElement. For case 18, it matters that 0x8000 is OR-ed into dirtyFlags only when strategy is not already 1. A repeat call must leave dirtyFlags untouched and still return unit. Tests should cover these points:
- A MarkerElement yields false and any other element yields true.
- A layer whose strategy is something other than 1 ends with strategy 1 and the 0x8000 bit set.
- A layer already at strategy 1 keeps its flags exactly as they were.
- Casting the wrong value type fails loudly.

The stale "never built" comments go away with the stubs.